When I open the locations list from the classes or programs screen and toggle locations, the shared selection in the view model changes right away, even if I back out without confirming. Toggles should only take effect on confirm. Cancelling should leave the earlier selection as it was.

Right now, when the fragment is opened from classes or programs, mChosenLocations is set to the very list object held by getChosenLocations() in ClassesViewModel or ProgramsViewModel. The comment says this on purpose: every toggle mutates the view model's list in place. So leaving without confirming still changes the selection, and observers of that LiveData see a list that was altered behind their back without ever being re-posted. The fix is to take a shallow copy with new ArrayList<>(...) in both branches. The fragment then works on its own list, and the view model only changes when the user confirms. The comment needs updating to match.

What else has to change: the confirm path now has to push the copy back into the view model, probably by setting the LiveData value. That still needs a look, because up to now confirm may have relied on the aliasing. When the view model value is null, mChosenLocations keeps whatever default it had. A test should toggle a location, back out, and check that the view model list is unchanged. A second test should confirm and check that the view model now holds the new selection.